The listener that the loan request result screen uses to open the amortization board only serves the result fragment. The loan request detail screen also needs to open the amortization board from the same place. One listener object should serve both screens, with names that say what it does.

Right now the inner class AmortizationListener in LoansRequestMainActivity implements only LoanRequestResultFragment.Listener. ShowLoanSelectionTask builds one instance and assigns it to two fields on the result fragment, amortizationListener and resultListener. The detail fragment has no way to reach onShowAmortization through this listener. I want a single inner object that fills the result fragment's callback role and the detail fragment's board-listener role. So I am renaming the class to AmortizationOpenListener and having it implement LoanRequestResultFragment.ResultCallback and LoanRequestDetailFragment.BoardListener. I considered writing a second listener class, but that would duplicate the activity reference and the onShowAmortization logic.

This means the interfaces inside the fragments and their field names change, to listener and callback on the result fragment. ShowLoanSelectionTask has to create AmortizationOpenListener and assign it to both new fields. Any other place that creates the old class or uses the old field names still needs a look. A test should check that both roles, on the result screen and on the detail screen, open the amortization board through one shared instance.